Several Robolectric test classes toggle the system "all files access" setting in their own way. FakePasswordTest, FileVaultTest and FileFakeVaultTest each spell out the full AppOpsManager call. VaultHomeTest keeps a private helper for it. The same long incantation is copied across files, so the tests are noisy to read and easy to get slightly wrong. I want every vault test to flip that switch through one shared, clearly named step, with the granted or revoked state readable at a glance. Test behaviour must stay exactly as it is.

Right now FakePasswordTest's decoy-tile test fetches the Application from RuntimeEnvironment and gets its AppOpsManager. It then calls setMode three times on the shadow, passing OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and package name, and either MODE_ALLOWED or MODE_ERRORED. It grants access, clicks through all four tiles, revokes access to check that the video tile sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, then grants it again before replaying the result. FileVaultTest and FileFakeVaultTest repeat the same grant in their setUp. VaultHomeTest already wraps it in a private static allFilesAccess(boolean) that maps true to MODE_ALLOWED and false to MODE_ERRORED.

The cleanest fix is to move that existing helper into VaultFiles, which already holds shared steps such as write and waiting for a worker thread. Every test class then static-imports it. I prefer this to copying VaultHomeTest's private method into each class, which would keep the duplication, or to a base test class, which would force an inheritance tree on tests that are otherwise independent. VaultFiles is package-private and final, the same as the tests' package, so a package-private static method is enough. I'll update its class comment to mention the new step.

In FakePasswordTest, the three setMode calls become allFilesAccess(true), allFilesAccess(false) and allFilesAccess(true), in that order, so the grant, revoke, re-grant sequence is unchanged. The imports of AppOpsManager, Application and RuntimeEnvironment go away there. I need to confirm each class has no other use of them before dropping them. FileVaultTest and FileFakeVaultTest lose the app local and the AppOps imports. VaultHomeTest drops its private copy and imports the shared one instead. In the file tests, RuntimeEnvironment might still be used elsewhere, so I probably leave that import alone and only remove what becomes unused.

No new test is needed, because this is a refactor of test code. The existing assertions already cover it: the tiles open their decoy screens, the settings intent appears when access is revoked, and VideoFakeActivity opens after the result. If the helper mapped the boolean wrongly, those assertions would fail.